Response models such as GetDiscoverAffirmationsResponse mark their fields with a local JsonName annotation, and a few use JsonField. Other classes, like GoogleBackupState, already use Gson's SerializedName. Wire-key mapping should use Gson's own annotation everywhere, so the JSON parser reliably fills fields like affirmations, authorAudios and categoryAuthors from their documented keys. Today that mapping may not be honoured, so fields could come back null.

In GetDiscoverAffirmationsResponse, each of the nine list fields carries a JsonName annotation whose value is the wire key. Several keys differ from the field names: authorAudios feeds artistAudios, authors feeds artists, and categoryAuthors feeds discoverAffirmationSectionCategoryArtistCrossRefs. Those three fields depend entirely on the annotation being read. Gson only honours its own SerializedName. If the parser here is Gson, which seems probable since other model classes already import com.google.gson.annotations.SerializedName, then the unnamed JsonName annotation is probably ignored and those renamed fields stay null.

I'll swap the import and each annotation for SerializedName and keep every key string exactly as it is. Renaming the Java fields to match the keys would also work, but the field names are used by the accessors, so I leave them unchanged. The same swap is needed across the other models, including the ones using JsonField, and the doc comments that mention JsonName should be updated. After that I still need to check whether JsonName or JsonField are referenced anywhere else. A test should deserialize a sample payload and assert that artistAudios, artists and the cross-ref list are filled, alongside the same-named keys.